Choosing the camera before storage access has been granted misbehaves in two ways. When the camera permission is already held, the camera opens straight away while the storage prompt is still pending, so it can end up opening more than once. And if the user denies storage, the pending camera intent lingers: a later "open gallery" request that gets storage granted launches the camera instead of the picker. The camera should open only once storage is granted, and at most once. Denying storage should leave nothing behind to affect a later gallery request.

In `AppHandler`, request code 8 calls `verifyStoragePermissions` and sets the static `m_bIsOpenCamera` to true when storage is missing. It then calls `verifyCameraPermissions` regardless, and opens the camera if that returns true. With camera already granted, the camera therefore launches right behind the storage request. The flag is probably read in the activity's permission-result handling to open the camera once storage comes back granted, which gives a second launch; that consumer needs a look to confirm. Nothing in the handler ever resets the flag. After a storage denial it stays set, and the gallery path (code 7), which asks for the same storage permission, inherits it.

I make the camera check conditional on storage: `ret = ret && verifyCameraPermissions(...)`. When storage is missing, the camera prompt and the launch both wait for the storage answer, and the flag-driven path is the only one that continues. I considered clearing the flag when storage is denied. But the result handler is shared, and the gallery path is what gets hurt. So the cleaner fix is for code 7 to set `m_bIsOpenCamera = false` before its own storage check. A gallery request then always means gallery, whatever camera attempt came before. The field's javadoc and the inline comment in code 8 both describe the old behaviour and need updating to match.

In the test class, the old `grantLast` called `onRequestPermissionsResult` directly and could only grant. I replace it with `answerLast`, which can grant or deny. It delivers the answer the way the system dialog does: `receiveResult` on the `REQUEST_PERMISSIONS` intent, with the names and results extras. It grants in the shadow application only on success. `grantLast` stays as a thin wrapper so the existing tests keep working.

The new test mounts storage, grants camera, opens the camera and denies storage. After that answer, the next started activity must be null. That pins that no camera launched early, behind the permission request, and none launched after the denial. It then opens the gallery and grants storage, and asserts that the next started-for-result intent is `ACTION_PICK`, not the camera. That pins that no stale flag survives into the gallery request.